The notification list screen's dependency wiring still registers the old shared CommonViewModel in its activity-level ViewModel map. That view model is now the contact retriever view model in the contact package, so the notification list's factory is still set up to hand out the old type. The screen's view model factory should instead provide the contact retriever view model alongside the notification list view model, so the screen can look it up by its current class. Until the wiring matches the renamed class and package, this screen's contact lookups depend on a stale type.

Right now NotificationListActivitySubcomponentImpl builds two providers for its ViewModel map. One is a NotificationListViewModel provider that takes the payment provider, client, preference repository and application. The other is a CommonViewModel provider created through CommonViewModel_Factory.create with only the application provider. Both go into a MapProviderFactory built with an expected size of 2. That map feeds a ViewModelFactoryProvider wrapped in DoubleCheck, so the factory is scoped while each view model provider stays unscoped.

The view model itself has moved to com.bradavio.dfs.ui.contact as ContactRetrieverViewModel. Its new ContactRetrieverViewModel_Factory has the same shape as the old one: create takes a Provider<Application>, and get builds a fresh instance from applicationProvider.get(). So the subcomponent needs the same wiring, just pointed at the new types. I'll replace the two imports, change the provider field's generic type, call the new factory's create with AppComponentImpl.this.applicationProvider, and put the provider under the ContactRetrieverViewModel.class key. The inline comments should name the new class too.

I'm keeping the field name commonViewModelProvider. Renaming it would be tidier, but the field is private to this subcomponent and the name doesn't change behaviour, so I'd rather keep this edit narrow. The map size stays at 2 because there are still exactly two puts. The map key has to match whatever class the activity passes when it asks the factory for the view model. If NotificationListActivity, or anything else on this screen, still requests CommonViewModel.class, the lookup will miss and the factory will probably throw, so those call sites still need a look. Other subcomponents in this class that may also register CommonViewModel need checking as well, because removing the import breaks them if they do.

A test should check that the notification list activity's ViewModelFactory returns a ContactRetrieverViewModel when asked for that class. It should also check that two requests give two distinct instances, since the provider is unscoped, and that NotificationListViewModel still resolves from the same factory.